On the login code screen, the "get code" button is disabled when tapped and only comes back when the server rejects the request. After a successful send there is no countdown before a resend. After a network connection failure the button stays disabled for good, so the user cannot retry. Both cases need fixing.

Right now `tv_get_code` is disabled before `smsPbsend` is enqueued. The response handler only re-enables it when `body.isSuccess()` is false. On success nothing happens, so the button stays dead with no feedback about when a resend is allowed. `onFailure` only calls super, so a transport error leaves the button disabled for the rest of the screen's life. I'll start a 60-second countdown on success with `CountDownHelp.downWithTextView`, keyed "LoginCodeFragment" and bound to the fragment. That helper presumably re-enables the view when it finishes, but I still need to check that. Using the shared helper beats hand-rolling a timer, since it probably handles lifecycle cleanup.

In `onFailure` I'll re-enable only when `t` is a `java.net.ConnectException`. That covers the clear "couldn't reach server" case. Other failure types, timeouts included, will still leave the button disabled, and I should review whether that is acceptable. The comment above the disable needs updating to match. Tests should pin down four things: success starts the countdown and keeps the button disabled, a failure response re-enables it with a toast, a ConnectException re-enables it, and other throwables do not.